When a url ends with a bare '?' and has no key=value pairs, appendFullScreenParam adds another '?', which produces something like "a??bolFullScreen=true". Such urls should get the bolFullScreen pair placed directly after the existing '?', so the result is a well-formed query string.

Right now appendFullScreenParam checks the url against a "letters=value" pattern. If the pattern matches anywhere, it appends "&bolFullScreen=..". Otherwise, any non-blank url gets "?bolFullScreen=..". The inline comment even says "a" or "a?" both get '?', so "a?" turns into "a??bolFullScreen=true". The cause is that the fallback branch never looks at whether a '?' separator is already there.

I'm adding a branch between the pattern branch and the plain non-blank branch. When the url ends with '?', it appends the pair with no separator. Because the pattern branch runs first, a url like "a?x=1" still gets '&'. I'm not going to change the regex for this. It already decides whether to use '&', and a simple endsWith check covers the bare-'?' case. A null or blank url still falls through to the existing final branch. I'll update the comments to match. Tests should pin "a?" to "a?bolFullScreen=true", "a" to "a?bolFullScreen=true", and "a?x=1" to "a?x=1&bolFullScreen=true".